In the GalbeVan listing, each time the category widgets are fetched, the newly parsed widgets are put in front of everything already shown, including widgets from earlier fetches. Repeated fetches, such as a refresh, pile up duplicate category sections above the partners. Each fetch should replace the old category widgets, so the list holds one set of categories followed by the partner content.

Right now `fetchCategories` parses the response widgets through `widgetHandler.parseWidgets`, copies them into an `ArrayList`, and appends all of `currentState.items` before publishing a new `UiState.Stable`. Since `currentState.items` already holds the category widgets from any earlier call, a second call stacks a new set on top of the old ones. That is where the duplication comes from. An empty widget list returns early, so nothing changes in that case.

I could try to pick out and remove the earlier widget items, but their types come from the widget handler and may vary. The types that belong to the partner part of the list are known, so I'll keep only those. That means `PartnerOW` rows, the `ExplorePickUpInfo` item, and the `PaginationProgressCircle` that probably shows during paging. Everything else gets dropped before the fresh categories are prepended. The risk is that another kind of partner-section item exists that this filter would silently drop, so that still needs a look. I'll also update the function comments to describe the replacement. A test should run `fetchCategories` twice and assert a single set of category widgets, with partners, pick-up info and the progress item kept in their order after it.